The inner-click callback on list screens names its third parameter in many different ways: position, type, index, id, addr, action, event and others. In TagDetailActivity it is called position, which looks like a list index but is really a view code from the adapter. The name should be tag everywhere, so readers stop misreading it.

In TagDetailActivity, onListItemInnerClick gets an int called position. It checks whether this is 1, which puts focus on et_pinglun, clears it, sets the reply bean as its tag and shows the keyboard after a 50 ms delay. It checks whether it is 2, which calls requestZan. The value is an action code and not an index, so the name position is misleading. The base declaration in BaseListFragment also calls it position, and the other subclasses use a mix of names, several of them position. I am renaming it to tag here, in the base fragment and in every override. FragmentCartoonHistory already uses tag, which makes it the natural choice.

This is only a rename of a local parameter. Behaviour stays the same, and the checks against 1 and 2 keep their meaning. Any comments that mention the old names should be updated as well. BaseListActivity's declaration probably needs the same rename, and I will check that. No new test is needed beyond confirming the build still compiles.